The welfare fragment no longer builds against the current shared layers. The base UI, the view-model lookup, the pull-to-refresh layout, the item adapter, the navigator, the task presenter and the rewarded-ad callback have all changed names or signatures. The gold-coin dialog binding now exposes different view fields. Until the fragment follows these APIs, the welfare screen cannot ship. Sign-in, task rewards, the doubled-coin dialogs and the rewarded-video flow should behave exactly as they do now, against the new contracts. Sibling screens are being brought in line with the same APIs.

Today the fragment gets its three presenters through the `getViewModel` extension from the base UI package. It registers a `SpringLayout.RefreshListener` on `mBinding.sl` and assigns `onItemClickListener` on both task adapters. It implements `onTaskList` from the task callback, calls `taskPresenter.onTaskUpdate` when a task reward is reported, and gives its reward-ad listener the older `AdLoader` hooks (`onVideoError`, `onAdShow`, `onAdVideoBarClick`, a no-argument `onAdFailed`). Both coin dialogs write into `numberOfGoldCoins` and `laySignTips` on `ShakeDialogBinding`. Every one of these names has moved in the shared code, so the file fails to compile. The work is adaptation only. No behaviour should change.

For the view models I'm switching to `ViewModelLocator.getViewModel(this, …)`. The sibling fragments already import `ViewModelLocator`, so this keeps one lookup path across the home and VIP screens. I'm not adding a local extension that wraps it, because that would just bring back the name that went away. The refresh listener becomes `SpringLayout.OnRefreshLoadMoreListener`. The refresh and load-more bodies stay as they are. The adapter property is now `itemClickListener`. The click handlers themselves, including the 3-second disable on task "5" and the `complete_status`/`task_id` branching, are left alone.

In the dialogs, the binding class now exposes `titleText` and `subtitleText`. The coin count ("x" plus the score or gold) goes into the title, and the span-coloured tips or decoded hint go into the subtitle. I'm importing the binding under the alias `DialogGoldCoinDoubledBinding`. This matches the naming the other screens use for their aliased bindings and makes clear that both dialogs share the same layout. `ToastUtil` gets the alias `ToastHolder`, unlike the `ToastUtils` and `TipUtils` aliases the other screens use for it. The lazy `toast` creation, the `setText` and the `show` logic stay untouched, and an empty hint still skips the toast while event 112 is still posted.

The callback and presenter renames are mechanical. `onTaskList` becomes `onTask`, and both `onTaskUpdate` call sites become `onRefreshed` with the same arguments. That covers the hard-coded ("5", "0") and the rewardDoubled-driven "1"/"0". The comment that still says `onTaskUpdate` should probably be reworded so it doesn't point at a method that's gone. `Navigator.navigate` for `CategoryActivity` and `SetUpEditActivity` drops the trailing `null`. The `SafeActivity` call still passes `null`, so I need to check whether the two-argument overload still exists before leaving it.

The reward listener is the biggest change. It now has to implement `AdManager.AdCallback<ADSuyiRewardVodAdInfo>`, which brings in `onRenderFailed`, `onAdExposed`, `onAdClick`, `onAdFailed(message)`, `onAdLoaded(AdGroup)` and `onAdSkip`. I need imports for the ADSuyi info and error types and for `AdGroup`, and I still need to confirm where `AdManager` resolves from. Only `onVideoComplete` routes to `handleRewardResult(position, taskId)`. That matters because a skip, close or failure must not grant the doubled reward. I'm deliberately leaving `onAdSkip` empty rather than treating it as completion.

For verification, compiling is the first gate. Beyond that, a test should pin that each position (0, 1, 2) in `handleRewardResult` reaches the same presenter calls as before. Position 1 should call `onRefreshed` with "1" only when `rewardDoubled` is set, and position 2 should pass the matching flag to `onResultText`. The sign-in dialog should show the score in the title field and the coloured tips in the subtitle. The adapters' click listeners should still fire after the property rename, and pull-to-refresh should still trigger `taskPresenter.onRefresh`.